In the divider-drawing loop of DividerItemDecoration, a local variable holding the divider's intrinsic height is named mDividerHeight. That looks like a member field by the project's naming convention and misleads readers. Rename it so that locals and fields stay distinguishable. Drawing behaviour must not change.

Inside the loop that draws a divider for each child whose item type is in mIncludedItemTypes, the code reads mDivider.getIntrinsicHeight() into a local named mDividerHeight. It then uses that value to place the band. With mIsDrawingOnTop set, the band starts at the child's top minus its top margin. Otherwise it ends at the child's bottom plus its bottom margin. The "m" prefix is used for real fields such as mDivider and mIsDrawingOnTop, so a reader could take this per-iteration value for class state. I rename it to dividerHeight, the plain local form.

This is a pure rename. The top and bottom arithmetic, the setBounds call and the draw call stay the same. The comment's worked example (bottom 200, margin 8, height 2 gives 206 to 208) still holds. I should check that no field named dividerHeight exists that the new name would shadow. No new test is needed, though an existing bounds test for both modes would confirm nothing moved.